Two bugs on the game preview screen. Leaving the screen for a game that has no banners crashes the app. When an interstitial ad is ready before play, it is shown, but closing it does not start the game, so the player is stuck. Leaving the screen should work for every game, and closing the ad should start play.

In onStop I call MultipleDownloadImageTask.Termiante() and then downloadMultipleImages.cancel(true) with no check. Going by the crash, downloadMultipleImages is probably only created when there are banners to fetch. For a game without banners the field stays null and cancel throws when the user leaves. A null check before cancel fixes this. I'd rather guard it there than always create a task, because running an empty download just to have something to cancel does no useful work.

The ad bug comes from using two ads. In the play path, when AppLovinInterstitialAd.isAdReadyToDisplay(this) and USE_ADS are both true, I call the static AppLovinInterstitialAd.show(this). Then I create a separate AppLovinInterstitialAdDialog and attach the display listener to it. Its adHidden calls PlayGame, but that dialog is never shown, so the listener never fires. The fix is to drop the static show and call adDialog.show() once the listener is set. A test should check that closing the ad calls PlayGame exactly once and that leaving the screen of a game without banners does not crash.